The Robolectric test classes that start the app through AppRun.start have nothing that tears the run down once each test is over. State left behind by one test can leak into the next, which makes results depend on test order. Every such test should end cleanly, including the consultation inbox test.

Right now DiagnosisListTest calls AppRun.start("diagnosis") inside its test. Nothing in the class closes what that start sets up once the test finishes. Many sibling tests follow the same pattern, including RequestPathTest, WXEntryTest, ServeTabTest and WorkspaceTest. Whatever AppRun opens is probably shared or static, such as the fake backend behind AppRun.backend and its recorded requests, so it can outlive a single test.

Adding an @After method to every class would copy the teardown logic many times, and the copies could drift apart. A JUnit rule supplied by AppRun keeps that logic in one place, and each class opts in with one field: `@get:Rule val ends = AppRun.Ends()`. The rule itself still needs a look. It should run even when a test fails, and it should not break tests that never call AppRun.start. A good check is to run two tests that use the backend one after the other and confirm the second sees no requests from the first.